In the person-versus-machine verse chain, failed answers are counted, but nothing ever happens when they pile up. The machine just keeps answering forever. After the sixth failed line the game should end and offer the player a revive, as the fail count implies it should.

Today the lookup callback in ScjlRenJiActivity increments failCount on a failed answer and then always calls computerAnswer(), so the count has no effect. I want the check to sit right there in the callback. When failCount reaches 6 (I use >= rather than ==, to be robust), the callback resets it to zero and shows failDialog instead of handing the turn to the computer. Checking inside computerAnswer() would be the wrong place, because the machine must not take its turn at all once the game is over. Resetting the count before the dialog opens means that after a revive the player gets a fresh six chances. The existing failDialog probably already carries the revive wording, but I still need to confirm that. I also update the comment that says the turn "either way" passes to the computer.

The test needs to pin down the exact threshold. The first answer passes, and repeating the same line then fails each time. For the first five failures the machine still replies, and the counts passed to answer() probably track the growing chain. The sixth failure, on the seventh answer, must open the popup titled "不合格太多，游戏结束，休闲一下可以复活，是否复活？".